On the map screens, two things go wrong. When the server answers a data request with bad data, the user sees the error toast, but the loading indicator never goes away. Also, choosing "自身位置" (own position) while the device has no location fix does not fail cleanly: it tries to place a point with no position behind it. The indicator should always close once the response has been handled. Without a fix, the user should get a clear "定位失败" message and still be able to pick the spot on the map.

In the request callback of `SfwaLogic`, `iview.cancelProgress()` is posted to the UI thread only inside the success branch, right after `reDraw()`. The branch that toasts "服务器返回数据错误2" never dismisses the progress, and probably neither does any other path out of the response handling. I'll move the `runOnUiThread { cancelProgress() }` call to the end of the outer block, after the whole response has been handled. That way it runs whether parsing succeeded or the error toast was shown. I still need to check that the early-failure paths in that callback don't already dismiss it some other way.

Three dialogs offer "自身位置": adjusting a point, adding a point, and sampling. Each one passes `Location.getBDLatLng()` straight into `onMapClickListener.onMapClick` and then calls `onTitleClickListener()`. `getBDLatLng()` can yield null when there is no fix, and I'm treating it as nullable here. In that case I want to toast "定位失败" and return from the `setItems` lambda. Then neither the map-click path nor the confirm dialog runs, and the user can fall back to tapping the map, as option 1 already suggests.

An elvis with `return@setItems` keeps each call site to one line, and I don't need a separate helper. In the sampling dialog, order matters. `sp.hbgd = Location.getAltitude()` is currently written before the position is read. So I'll fetch the position into a local first and bail out before touching `hbgd`, which keeps a failed attempt from recording an altitude. To test: with no fix, each of the three "own position" choices should toast and open no confirm dialog, and `hbgd` should stay unchanged. A server error response should still end with the progress dismissed.